The method in RepairManager that loads the repair data file leaks the file handle when a line is malformed. Each line must have at least five '|'-separated fields. When a line has fewer, the tokenizer throws and the method exits without ever closing the reader, so the file stays open. On some platforms this blocks later attempts to move or rewrite the file. The reader should always be closed, whether parsing finishes normally or fails partway. Parsing and error behaviour should otherwise stay exactly as they are now.

Right now the method reads `file` line by line and splits each line with a StringTokenizer on '|'. It takes five tokens in turn: father, leaf, PID, LID and NLID. For each line it adds an InstanceData to the list for `father` in mMapDataToRepair. Only after the loop ends does it call `file.close()`. Any exception leaves the loop early and skips that close. That includes the NoSuchElementException from `nextToken` on a short line, and also an IOException from `readLine`. The reader then stays open until garbage collection, if ever.

The fix is to wrap the whole loop in try and move `file.close()` into a finally block. I am choosing not to catch NoSuchElementException or check `st.hasMoreTokens()` and skip bad lines. That would change what callers see: today a malformed line aborts the load with an exception, and I only want to fix the leak, not make bad input quietly acceptable. I am also not using try-with-resources. The reader is presumably opened before this section, since `file` is already in scope, so try/finally fits without moving that code. The loop body stays as it is, including the known quirk that StringTokenizer skips empty fields and shifts later fields left. The field-to-field mapping, with leaf stored as PID, PID as LID and NLID as NewLID, is also unchanged.

One edge case: entries from lines before the bad one are still left in mMapDataToRepair when the exception propagates. That matches the current behaviour. A test should feed a reader whose second line has only three fields. It should check that the exception still propagates and that the reader's close was called. A well-formed file should still produce the same map entries and also be closed.